The profile edit screen no longer builds. Its fragment still reaches into the profile view model, the field adapter, the sub-screen fragments and the confirm-changes base class through member names and types those classes no longer declare. Examples are property-versus-method access, nullability of parameters and results, and how sub-screens are created and tagged. The screen should compile and behave exactly as before. That means saving names and phone number, uploading the photo, opening the target, division and question sub-screens, prompting about unsaved changes, and showing error dialogs with a retry.

The fragment watches the view model's target-definitions live data. When the returned user is the session user, it replaces the session's copy. Then it either refreshes the profile through UserDataRepository or, when finishOnSave is set, finishes editing. The item-click handler pushes sub-screens onto the container with slide animations. Saving uploads a picked image through ProfileTaskFragment and sends first name, last name and phone number. Hidden name fields go as null. None of this logic is wrong. What is broken is that each of these call sites uses a member shape that no longer matches the collaborating class.

I go through the collaborators one by one. In the view model, the target-definitions live data and the questions-loaded flag are reached through functions, so I call getTargetDefinitionsLiveData() and isQuestionsLoaded(). The current user is a non-null property, so the !! after getUser() goes away. The basic fields are firstNameProfileField, lastNameProfileField and phoneNumberProfileField, not the short names I use now. isEditingUser is a computed property there, so the existing read keeps working. saveUserDetails now takes nullable strings, which is what the fragment already passes for hidden name fields and for the phone value. On the adapter, the listener is a property I assign directly. The listener's onItemClick and validateField now take non-null fields, so my overrides have to agree.

For the sub-screens, TargetEditFragment, ProfileQuestionSelectEditFragment and ProfileQuestionFreeTextEditFragment are built through a newInstance on the class and tagged through getTag(), not through a FACTORY object. DivisionsFragment exposes its back-stack tag as TAG. I keep the same containers, animations and back-stack behaviour and only change how each fragment and tag is obtained. A generic reflective path or a shared factory interface would be tidier, but it would change behaviour for screens that rely on arguments such as field.id. This task is only about matching the declared APIs.

The overrides also have to match. The base class's unsaved-changes hook is hasUnsavedChanges(), not getHasUnsavedChanges(), and it still defers to viewModel.hasChangedField(). The view model's listener hands onFieldsLoaded a read-only List, and the error holder carries a nullable DsApiError. onErrorChanged already calls take() into a DsApiError? and null-checks it, so widening the type costs nothing.

The edge case I care about is the image upload. uploadProfileImage now needs a non-null Uri, so I assert imageUri with !!. That is only correct if the enclosing branch runs only when an image has been picked. I still need to check the condition guarding that block, because if it can be entered with a null Uri, the assertion turns a silent no-op into a crash. I also keep the rule that the phone number is always sent while the name fields depend on visibility. The nullable saveUserDetails signature now makes that explicit. The session-user replacement and the refresh after editing both stay the same.

A compile is the first check. Beyond that, tests should cover several things. Saving with a hidden name field sends null for it while still sending the phone number. A result for the session user replaces the session copy. Tapping each field type pushes the right fragment under the expected back-stack tag. Leaving with changed fields triggers the unsaved-changes prompt. An error result shows the dialog once, because the holder is single-use, and retry calls save() when editing the user.